When a page of the import history comes back empty, the query cursor is never closed, because only non-empty pages close it. Every load that hits the end of the log leaks a cursor. The cursor should be released on every path, so that paging to the end of the history does not leave database resources open.

Right now, when intRowCount comes back as zero, the empty-page branch sets boolGetDataFromCloud to true and does nothing else. The only c.close() sits after the row loop in the other branch, so the cursor from an empty page stays open. The existing comment even says so. A null cursor is treated like an empty one, so any fix in this branch has to guard against null before closing. I could move the close to one shared spot after the if/else, but the non-empty path already closes its cursor right after the loop and before the list redraw. Closing inside the empty branch is the smallest change and leaves that flow alone. I also need to update the comment by the existing close so it no longer claims empty pages leave the cursor open.

For a test, an empty result, a null cursor and a non-empty page should each end with any non-null cursor closed exactly once. Nothing should throw on the null path.